This screen's lambda class still refers to the old placeholder types `e3.SaveScope` and `jh.Unit`, not to the real Compose and Kotlin types. Its saver functions and return values should use `androidx.compose.runtime.saveable.SaverScope` and `kotlin.Unit`. That way the class matches the runtime and links correctly against the rest of the app.

The class `ScreenContent` implements `Function2` and switches on a variant. In cases 12 and 13 it acts as the save half of a saver. It casts the first argument to `SaveScope` and the second to `ScrollHolder` or `IdHolder`, then returns the holder's value. The scope itself is never used. The imports point at `e3.SaveScope` and `jh.Unit`, which are probably not what Compose actually passes or expects. Since the scope goes unused, the cast is the only thing that could break.

My fix is to import the real `SaverScope` and `kotlin.Unit` and change both casts. I could drop the cast, since the variable is unused, but keeping a typed cast matches how the other cases are written. The same `jh.Unit` and `lang.Unit` swap needs to happen across many sibling files so all of them use one Unit type. A test should check that rememberSaveable with these savers saves and restores the scroll value and the last id.